The history screen reads the view model's state through getter and setter names. Today the view model only exposes public fields for the history list, busy flag, selected item, translation result and the selection and UI-state live data. Those names need to be reachable so the screen compiles and works again.

Right now HistoryViewModel keeps historyList, busy, selectedItemsView, uiStateData, selectionEnabledData, translationResultData, selectedItem and translationResult as fields, and callers reach into them directly. HistoryFragment reads the history list in setSelectionMode and sets busy while selection is on. That fragment is moving to calls such as getHistoryList() and setBusy(true), so the view model needs accessors under those names. I'll add thin getters and one setter that just return or assign the existing fields, with no added logic. Renaming the fields instead would break any other code that still uses them. Several getters use View in their names, like getUiStateView, which points at uiStateData. That mapping is deliberate, so the field names stay as they are.

The null case stays unchanged. If historyList has no value yet, turning selection on still fails checkNotNull, so selection must not be enabled before the list has loaded. I still need to check the other places that touch these fields. A test should confirm that getHistoryList returns the same LiveData instance as the field, and that setBusy(true) is then seen by getBusy().